Comments in the database upgrade tests carry a "Job 14:" prefix, which is an internal work-tracking label that means nothing to someone reading the code later. Remove that label so the comments only describe what the tests check.

The class Javadoc on DatabaseUpgradeTest reads "Job 14: DatabaseHelper.onUpgrade from versions 3, 4 and 5, and each of its steps." The comment above upgradeFromVersion3KeepsDataAndAddsNewColumnsAndTable also starts with "Job 14:". The prefix refers to some planning item rather than to the code. Once that item is done, it is noise and may send readers looking for a reference that explains nothing. What comes after the prefix is accurate and worth keeping.

I will drop only the prefix and leave the rest of each sentence as it is. In the method comment I capitalise the first word so it still reads as a sentence. Rewording the descriptions would be a larger edit than is needed. Other test comments in this file, and probably other files, may carry similar job labels, so I still need to search for "Job " across the tests and clean them the same way. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.